The cursor-caching code in SelfDbManager is hard to read. The wifi cursor field has a typo in its name, and the three getters for wifi, mobile and Bluetooth items take a boolean named "or", which says nothing about what it does. Callers and reviewers have to read each method body to learn that passing true forces a fresh query instead of returning the cached cursor. Each getter also keeps a temporary variable whose only use is to be returned. I want this tidied so the code reads clearly, with no change in behaviour for any caller.

Today SelfDbManager keeps three cached cursors: mNetWIfiCursor, mNetMobileCursor and mNetBlueCursor. Each getter, such as getWifiItemsCursor(boolean or), returns the cached cursor when it is non-null and the flag is false. Otherwise it runs db.query over the DAO's table and all its columns, with no selection or ordering, stores the result in a local, and returns it. The fresh cursor is not cached at that point. It is cached only when the caller hands it to the matching save method. saveWifiItemsCursor closes the old cursor if it is open and differs from the new one, then takes the new one. finalize closes any cursors that are still open.

The problem is naming, not behaviour. "WIfi" is a plain typo. "or" hides what the parameter means, which is "skip the cache and query again". I'll rename the field to mNetWifiCursor everywhere it appears: the declaration, finalize, getWifiItemsCursor and saveWifiItemsCursor. I'll rename the parameter to requery in all three getters so they stay consistent. I'll also return the db.query result directly and drop the local "cursor" variable. I considered a bigger change, such as pulling the three near-identical getters into one helper that takes a DAO and a cached cursor. I'm not doing that, because the save methods and the field-per-type layout would have to move with it, and the goal here is readability without any change in behaviour. I'm keeping the existing `== false` comparisons so the conditions read exactly as they did.

The field is private, so renaming it touches only this class. Java parameter names are not part of the method signature, so callers passing a positional boolean compile unchanged. Nothing else should need editing. It's still worth a quick search for any reflection or string-based access to the old field name, though that's unlikely. The Javadoc above getWifiItemsCursor already explains the caching contract and refers to saveWifiItemsCursor, so it stays accurate.

Tests should pin down the contract that must survive the rename, for each of the three getters:
- With a saved cursor and requery false, the getter returns that same instance.
- With requery true, it returns a new cursor and leaves the cached one untouched.
- Saving a different cursor closes the previous one.
- Saving the same instance again does not close it.
- Saving null closes the old cursor and clears the slot, so the next non-requery call queries again.